The view-binding class for the routes (recorridos) fragment is hard to read and maintain. It calls view-lookup helpers and a click-listener type whose names say nothing, such as c_2.b, c_2.a, c_2.c and M0.b_2 with a method b. Its teardown method is named a() instead of the Unbinder contract's unbind(). The fragment and its sibling bindings are already moving to the binding library's real names.

This class should do the same. It should bind the same views, wire the same four click targets, and keep the same once-only teardown, all under names that say what each call does.

Today the constructor handles each clickable target the same way. It looks up a required view with c_2.b and casts it with c_2.a to a FloatingActionButton or LinearLayout. It keeps the view reference and attaches an anonymous M0.b_2 whose b(View) calls one of four handlers: onMenuButtonClick, onLineasButtonClick, onFrecuenciaButtonClick or clearLineasSelection. The chip name TextView and the LottieAnimationView go through c_2.c, which looks up and types the view in one step, and no reference is kept for them. The teardown method a() copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls it, clears the kept view references and then calls super.a().

The trouble is that none of these names says what it does. The fragment now uses @BindView(R.id...), onCreate, setArguments and the Drawer listener interfaces. The Puestos and About bindings are switching to butterknife.internal.Utils, DebouncingOnClickListener.doClick and unbind(). Left alone, this class would be the odd one out. It would probably also stop overriding correctly: its @Override on a() and its call to super.a() only hold if the base binding still has an a(). That base class, BaseLocationFragment_ViewBinding, still needs a look.

The mapping is one for one. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. M0.b_2 becomes DebouncingOnClickListener and its b becomes doClick. a() becomes unbind(), and super.a() becomes super.unbind(). I considered dropping the helpers and using plain findViewById with casts and View.OnClickListener. I am not doing that, because it would lose the required-view error messages that name the field and method, and it would lose the debouncing. Keeping the generated structure also means every description string stays the same, such as "field 'buttonMenu' and method 'onMenuButtonClick'", so any failure still reports the same text. The comments that mention a() will now say unbind().

The behaviour to keep is narrow. unbind() must still run only once, with the second call throwing before it touches any fields or reaches the superclass. The base unbinding must still run last, after this class's own fields are cleared. The two listener-free views must stay bound with no kept reference. Handlers are called on the captured target, so clicks arriving after unbind are still a question for the listener's own logic; this change does not alter that.

Other code moves in step. PuestosFragment_ViewBinding and AboutFragment_ViewBinding get the same rename. BaseLocationFragment_ViewBinding has to expose unbind() so the super call resolves. Anything that holds the Unbinder and calls a(), probably in the base fragment's onDestroyView, must call unbind() instead, and I still need to search for those callers. The fragment's @BindView ids have to match the R.id values used here, and they do for all six fields.

A test should inflate a layout with the six ids and bind it. Clicking each of the four targets should call exactly its handler once. The text and loading fields should be non-null and of the right type. A layout missing, say, button_menu should fail, and the message should carry the field-and-method description. Calling unbind() should null the fields the class clears. A second unbind() should throw IllegalStateException with "Bindings already cleared." and should not call the superclass twice.